The login flow package does not compile. The action processor's public constructor exposes the internal auth view model, and several action and state names it uses do not resolve in the package. It should build again with the step-by-step state handling unchanged.

ActionProcessor is public, but its constructor takes `presenter: AuthViewModel`, and AuthViewModel is internal. Kotlin rejects a public constructor whose parameter type is internal. Making AuthViewModel public would widen the view model's surface only to satisfy this one class. Since ActionProcessor is only meant to be driven from the view model's `dispatchAction`, I'll make it internal instead. I still need to check that nothing outside the module constructs it. The body also refers to CardPinViewModel, CloseRequested, CardSettingsState, DetailState and InfoListener. The matching types in this package carry different names: AlternativeAction, CloseAction, OnDefaultLoginFailed, OnDefaultLoginSuccessful and OnReplacementAuthenticationFinished. Why the names differ is unclear to me.

Rather than rewriting every reference inside the processor's `when` branches, I'll add import aliases. Aliasing classes from the same package is legal, and it keeps the step-matching logic byte-for-byte the same. The risk is that an alias hides a wrong pairing, so I'll check each one against how the branch uses it. A test should pin down that each action moves the state exactly one step only when the state and step match, and leaves the state unchanged otherwise.